The party-day list screen still subscribes to its paged list requests through the project's own ApiSubscriber wrapper. We want these calls to subscribe with RxJava's standard Subscriber, as the other screens and the API client are now doing. That gives one consistent subscription style across the app.

PartyDayListFragment has two places that build the PartyApiService from baseUrl and call getPartyDayList with uid and pageIndex + 1. One call passes the query type "1" and the other passes queryType, both with partyDayType. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ApiSubscriber whose onNext casts the Object to ResPartyDayListBean. The same ApiSubscriber-to-Subscriber swap is happening in ApiClient, the fragments, the activities and the services. This file is one more place that uses the wrapper, so I give it the same treatment rather than keeping a one-off.

The swap is to new Subscriber() in both spots, plus an import of rx.Subscriber. The bodies stay raw and untyped and keep the cast. I'm not adding generics here, since other files only did that where the type was already present. Because Subscriber is abstract, onCompleted, onError and onNext must all be overridden. I still need to confirm both anonymous classes define all three, because ApiSubscriber may have supplied defaults or shared error handling. If it did, that behaviour is lost and may need to be repeated inline. I also need to check whether an ApiSubscriber import now goes unused. A test should check that both query paths still load and page the list and that errors still reach onError.